The future-bookings screen looks up its list and its "no bookings" text by ID inside the data observer, every time new booking data arrives. This is untyped, repeats the same lookups, and does not match how other screens reference their views. The wanted outcome is for the fragment to hold typed references to the list and the empty-state text, resolved once when the view is created. Behaviour must stay the same: the empty message shows only when there are no future bookings, and the list gets its adapter as before.

Today `onCreateView` inflates `modify_future_booking_fragment` into `rootView`. Later, inside the `futureBookingLiveData` observer, the code calls `rootView.findViewById` twice. One call finds `modify_future_booking_none` and sets it to VISIBLE when `futureBookings` is empty, otherwise GONE. The other finds `modify_future_booking_recycler_view` and hands it to `setAdapter` with a new `ModifyFutureBookingAdapter` and `this::onItemClick`. Nothing is wrong with the output. The problem is that each emission repeats untyped lookups, and a wrong ID or type would only fail at runtime, deep inside the callback.

The project already has ButterKnife. I'll add fields annotated with `@BindView`: a `RecyclerView recyclerView` and a `TextView noneTextView`. I'll call `ButterKnife.bind(this, rootView)` right after inflating. A matching `_ViewBinding` class fills these fields with `findRequiredViewAsType`, so a missing or mistyped view fails at bind time with a clear message. I could instead cache the two views by hand in `onCreateView`, but that is more boilerplate and breaks from the ButterKnife usage elsewhere. The observer then only uses the fields. The visibility condition and the `setAdapter` arguments stay exactly as they are.

The edge case is lifecycle. `bind` returns an `Unbinder`, and this code doesn't keep it, so the fields are never nulled when the view is destroyed. I should probably check whether `CustomFragment` handles unbinding, or store the unbinder and call it in `onDestroyView`. A test should pin down three things. With an empty list, the none-text shows. With a non-empty list, it is gone. In both cases the recycler view receives the adapter.